Presenter-driven list view holders each subclass a BaseViewHolder imported from a different package. Each one overrides its own lifecycle and item-type members, with names like onViewAttached, onAttach, onAttachView, getViewType or maxCount. They should all build against one shared base class and one ListItem, with one set of lifecycle and view-type names, so the adapter handles every row the same way.

ShowLocationToDriverViewHolder imports BaseViewHolder from ui.adapter.holder and ListItem from ui.adapter.item. It keeps a private viewType of 7 and returns it from getViewType(). It attaches its presenter in onViewAttached and detaches it in onViewDetached. The sibling holders use several different base packages and member names. So I'm pointing this one at ui.recycler.BaseViewHolder and list.ListItem. The view type becomes an `override val viewType: Int = 7`, so the getViewType() override goes away. The attach and detach hooks become onAttached and onDetached. The bodies stay as they are: attachView(this, null) on attach, detachView(this) on detach, and bind still ignores the item. I'm renaming rather than keeping the old names as wrappers. Wrappers would leave two ways to hook the lifecycle.

The other holders need the same imports and renames. Some of them are odd and need a closer look. TitleElementViewHolder's 12 was called textSize, and StoriesViewHolder now reports maxVisibleItems as its viewType, which probably needs checking. A test should check that each holder reports its type, for example 7 here. It should also check that the presenter is attached when the holder attaches and detached when it detaches.